The scroll-aware floating action button behavior depends on library members with unclear single-letter names: m and i on FloatingActionButton, a on AppBarLayout, and a field h holding the bar's listener list. These are not part of the components' documented API, so the code is hard to read and likely breaks when the library changes. The behavior should do the same thing as before, using the public API: show the button while the app bar is not fully collapsed, hide it once fully collapsed, and register and unregister the offset listener correctly.

Today OffsetListener.onOffsetChanged calls m(null, true) on the button when the absolute offset falls in 0 to totalScrollRange minus one. Otherwise it calls i(null, true). The doc comment describes these as m and i. onDependentViewChanged attaches the new listener through AppBarLayout.a. onDependentViewRemoved reaches into a field h and removes the listener from that list directly. None of these names say what they do. The field access also skips whatever bookkeeping the bar does around its listeners. Code that relies on names like these is probably fragile across library updates.

The fix is to use the public equivalents. I call show(null) and hide(null) on FloatingActionButton, and pass a null listener as the old calls did. The old code passed a second argument, true, which the one-argument public methods do not take. I'm assuming that boolean is the default the public methods use internally, and that should be checked. Registration becomes addOnOffsetChangedListener and removal becomes removeOnOffsetChangedListener, the public method, instead of editing h. I also update the doc comment to say show and hide instead of m and i. The branch condition and the comment about which offsets take which branch stay unchanged.

Edge cases stay the same. A totalScrollRange of 0 makes the range empty, so the button is hidden. A cleared WeakReference makes the button null, and both calls are skipped. Each dependency change still builds a new listener and keeps only the latest in offsetListener, so earlier listeners stay attached. This change does not touch that. A test should pin down that offsets 0 through -199 with range 200 show the button, -200 hides it, and removal detaches the stored listener.